MemberApplication.getInstance() hands out an object built by its own constructor rather than the Application the system creates. Code that relies on the singleton therefore gets a half-initialized application. Separately, the exit routine skips System.exit(0) whenever restartPackage throws, so the process can survive an exit request. The activity-pruning method also breaks when no activity list exists yet.

Right now `app` is only ever assigned inside getInstance(), when it is null. Its own comment says the returned object comes from the constructor and not from the system-created instance. So anything calling getInstance() gets a second MemberApplication whose onCreate and initData probably never ran. The fix is to set `app = this` in onCreate right after super.onCreate(), before initData(). The lazy branch in getInstance() stays as a fallback for calls made before onCreate, and I'll update the doc comment to say that.

In the exit path, System.exit(0) sits inside the try after am.restartPackage. Any exception from restartPackage is printed, and then the process keeps running. Moving the exit call after the catch makes it run in both cases.

The activity-pruning loop calls activitys.size() without a null check. Since `activitys` may not be created yet, I'll return early when it is null.

Tests should check three things. getInstance() after onCreate returns the system instance. Exit still terminates when restartPackage throws. The pruning method does nothing on a null list.